The download rows in the pack list and the audio-output picker in the settings sheet are still written against the old request and selection types. The pack metadata and the output list now use different types, so these screens no longer line up with what they are given. Each pack row should keep its current behaviour, driven by the current pack metadata: the same status text, the same colours and the same compact layout. The output picker should list the real audio outputs, with the automatic choice first. Without this, packs and outputs cannot be shown or chosen.

In kind 1, ComposeContent casts item to DownloadRequest and reads the status line from it and from ItemState. needsUpdate() chooses the "Actualiza la app para bajarlo" text and the theme's w colour. It also blocks the compact layout, together with failed. soundCount feeds the plural text when nothing else applies. In the default kind, item is cast to Selection, and the loop walks padController.devices as a List<Selection>, marking the row whose equals matches the selected value.

The pack metadata that flows into these screens is now a pack description. On it the flag reads needsNewerApp(), the count reads sounds and the changelog reads changes. The device list now holds audio output entries. Other code already hands these objects over: the download step, StateMachineTask kinds 7 and 10, and the update dialog. So the casts here would fail, and the member names would not resolve. I will switch the constructor parameter and the case 1 cast to PackInfo, and the default case cast and loop element type to OutputEntry. The accessor names follow the new type. I am not adding a wrapper that turns a PackInfo back into a DownloadRequest. That would keep two models of the same pack alive just to spare a few call sites, and the other users are moving to PackInfo in the same step. The local variable stays named request so the surrounding comments still read naturally. I will update the class header and the default-case comment to name the new types.

The status logic has to stay exactly as it is. The order is needsNewerApp first, then a non-null progress, then failed, then waiting, then the sound count. An item that is both failed and waiting still shows the failed text. A null sounds and a null result from PackUi.plural fall back to the same text. The colour is w when needsNewerApp or failed is set, Paints.accent while progress is set, and Paints.secondaryText otherwise. The compact condition keeps the same shape: narrower than Dimens.compactWidth, no newer app needed, not failed. On the device side, a null selected value still means the automatic row, so only that row is marked. I should check that OutputEntry has an equals that matches what the list and the stored selection hold. Identity comparison could leave nothing marked after the list refreshes.

Several other places move with this. UpdateScreens.showUpdateDialog now takes a PackInfo and reads changes. DownloadSuspendLambda's downloadPackStep takes a PackInfo. StateMachineTask's kind 10 constructor and its case 7 and case 10 casts switch as well. PadController gains devices, the output list sourced from AudioOutputMonitor.listOutputDevices, and setOutput, where null lets the phone choose. The click lambdas for this sheet call setOutput. One picks a specific output, the other goes back to automatic, and both close the sheet. Everything that constructs ComposeContent with kind 1 needs to pass a PackInfo, so I still need to review those call sites.

The download row depends on needsNewerApp, sounds and the ItemState flags. The picker depends on devices and the output entries' name and description. Any field I misname will surface as a compile error, which is a good first check.

A test should pin down the status precedence. It should cover a pack needing a newer app while progress is set, failed together with waiting, and sounds both null and non-null. For each case it should check the chosen colour and whether the compact layout is used. For the picker, a test should build a devices list. It should confirm the automatic row comes first. With selected null, only the automatic row should be marked. With selected set to an equal OutputEntry, that entry's row should be marked.